Clipping a modifier to a shape in our UI code goes through two helper names, `clip` and `clipTo`, used interchangeably across screens. That makes call sites read inconsistently and makes it unclear which to use. We want a single, clearly named clip-to-shape helper used everywhere, with no change in rendering.

Right now this overlay badge clips `Modifier.Companion` with `LibraryUiUtils.clip` to a rounded corner shape of radius 4. It then applies the background and the padding. Most other call sites use the same `clip` helper: the header row, artwork in the action button, circle-clipped images, the trimmer placeholder, and row covers. At least one place, the face-pile aspect-ratio box in `ComposeUiHelper`, calls `clipTo` with the same modifier-plus-shape arguments. The two names probably do the same thing. Keeping both, or adding an alias, would leave the ambiguity in place, so I'd rather have one descriptive name, `clipToShape`, and move every caller to it.

The argument order and the shapes passed stay exactly as they are: rounded radii, `CIRCLE`, theme-derived radii. Where the clip comes before the background, that order also stays, so color still fills only inside the corners. The helper's definition in `LibraryUiUtils`, and any callers elsewhere, still need a look so that nothing references the old names. A render or screenshot check should confirm that the corners on badges, rows and artwork look unchanged.